The selection listener in the tournament subject picker names its callback parameter differently from the `SubjectSelectionAdapter.SubjectItemListener` declaration it overrides. That mismatch probably triggers a Kotlin warning and can confuse named-argument calls. The override should use the declared name, and behaviour should stay the same.

Inside the anonymous `SubjectItemListener`, `onSelectionChanged` takes the changed selection as `items`. It reads `adapter.selectedItems.size` to decide whether confirming is allowed. Then it clears `binding.subjectChips` and adds one chip per entry through `createChip`. I expect the interface declares this parameter as `list`, and I need to check that. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would then see a different name. The fix is to rename the override parameter to `list` and update the one place it is used, the `forEach` that builds the chips.

I rename here rather than in the interface. The interface is the contract, and other implementers may depend on its name. Nothing else in this block changes: the size check still reads `adapter.selectedItems`, and the chips are still cleared before being rebuilt. A test only needs to confirm that selecting subjects still produces one chip per selected item with no duplicates. It should also confirm the confirm button's enabled state still follows the required count.